The timeline misbehaves in two ways. When a camera has no time zone set, the same-day check does not fall back sensibly and probably fails instead of using the device's zone. And each time the user scrolls to an event, another surface subscription piles up, so earlier ones keep rendering frames. Only the latest selection should render, and a missing zone should use the device default.

In isSameDayInZone I call TimeZone.getTimeZone(timeZone) four times. Because timeZone can be null, that call probably throws rather than reaching the documented GMT fallback for unrecognized IDs. I resolve the zone once, using TimeZone.getDefault() when timeZone is null, and reuse it for both calendars. An unrecognized non-null ID still goes through getTimeZone and becomes GMT, so the comment stays accurate. A test should cover a null zone with two dates on the same local day, and two dates that straddle midnight in the default zone.

In the event-scrolling path I call scrollTimelineTo(e) and then subscribe to surfaceSubject. Since surfaceSubject replays its latest surface, every subscription made after the texture became available fires immediately. Nothing disposes the previous one, so each call adds another subscriber that keeps calling playerTriggerListener?.renderFrame for stale events. I clear disposables before subscribing so only one render subscription stays alive. Disposing just the old Disposable would need a separate field; clearing the composite is simpler. Still, I need to check whether other subscriptions in this view share disposables, because clear() would cancel those too. A test should trigger two events and check that only the second one renders.